The premium state lives in two places. The billing class keeps its own flow, seeded from and saved to a stored "billing" preference, while the rest of the app reads premium status through PremiumChecker. The two can disagree, so some screens may treat a user as premium while others don't. I want one premium state for the whole app, updated from what Play reports and read the same way everywhere.

Right now BillingManager builds its own MutableStateFlow, seeded from the static isPremium(context). That reads the is_premium flag from the "billing" preferences, and setPremium writes the flag back before updating the flow. Screens that check premium synchronously use that static helper. PremiumChecker has its own premiumState, so the app holds two copies of one fact. Nothing keeps them in step, and which one a screen sees depends on which it happens to read. Syncing them would mean more bookkeeping and another place to drift. Instead I'll make BillingManager's state be the same MutableStateFlow as PremiumChecker.premiumState and keep flow as its read-only view. Whatever Play reports then reaches every reader through one object.

That leaves the preference storage, the PREFS and KEY_PREMIUM constants, and the static isPremium helper with no purpose, so I'll drop them. application then no longer needs to be a property. It stays a plain constructor parameter for setup code. Any callers of BillingManager.isPremium have to move to PremiumChecker, and I still need to look for them. Dropping the stored flag also changes startup: the first value is whatever PremiumChecker.premiumState starts at, not the old preference. A test should check that after setPremium, PremiumChecker.premiumState and BillingManager.flow report the same value.